The mine screen's banner clicks go through SchemeManager, and the scheme area is not part of the current build, so this screen cannot compile on its own. Banner taps should still open their jump links, handed to the app's scheme handler, and the click should still be recorded in stats, so the mine screen can build and work without the scheme area.

UserView's onBannerClick casts the view's context to Activity and passes item.jumpUrl to SchemeManager.getInstance().handleScheme, then logs KSStat.onMineBannerClick. SchemeManager's package is not in the build yet, and that import and the handleScheme call in onBannerClick are the only things tying this view to it. I'll build an ACTION_VIEW intent from Uri.parse(item.jumpUrl) and start it from the same Activity cast. That way the URL reaches whatever activity registers for the scheme, probably the app's own handler. I'm not using a by-name class start the way the search launches do, because scheme dispatch goes by URL and not by one known class. A comment will point back to handleScheme so it can be put back later.

MineFragment needs the same fix for its operation banners and the income container. The Activity cast still assumes an Activity context, as the existing comment says. Any extra routing logic inside handleScheme is lost, and an unresolvable URL would now fail in startActivity; that still needs a look. A test should check that a click starts a VIEW intent with the jumpUrl as data and still fires the stat call.